When the player is already at level 99, killing a monster still counts as a level-up. It grants skill points and the level-up heal even though the level does not change. At the cap, gaining experience should raise nothing: no skill points and no restored HP or MP.

Right now addExp sets leveledUp purely from whether exp reached nextLevelExp before the loop. The loop then calls levelUpIfReady until exp drops below nextLevelExp. At level 99, levelUpIfReady pins nextLevelExp to exp, so the loop ends, but leveledUp is already true. Whatever runs under that flag (the heal, and probably the skill point grant) fires anyway. Checking for level 99 inside addExp would duplicate the cap logic. I'd rather have levelUpIfReady return whether it actually leveled. The loop keeps going only while it returns true and sets leveledUp from that. levelUpIfReady needs its return type and cap branch checked so that it returns false at 99.

The test should put the player at 99 and recompute stats with updatePlayerStats. It should set HP to half of max, tick once so state settles, and kill a monster. Then it asserts that the level stays 99, skillPoints stays 0, and HP is unchanged at half. That half-HP check pins down the missing heal.